The service that uploads band data (firmware version, offline ECG, offline blood pressure, sync results, sleep errors) refers to the network client, request base and settings stores under package names and BaseRequest member names that do not match the rest of the app. Other screens each use their own variant for the same classes and listeners, so the project does not build as one consistent whole. Every caller, this service included, should use one agreed package for networking, one for stored settings, and one pair of names for the shared success and error listeners.

Right now the service imports BaseRequest and HttpClient from a network package and DeviceInfo, FindPhoneConfig and SettingsStore from a settings package. Each of its five upload paths, through BleVersionUploadListener, BleOfflineHeartListener, OfflineBloodPressureListener, UploadSyncListener and SleepErrorUploadListener, passes BaseRequest.SUCCESS_CODE and BaseRequest.FAIL_CODE as the last two constructor arguments. Across the other callers I find network, g, storage, h, store and prefs for the same classes. The same argument pair also appears as MSG_SUCCESS/MSG_FAIL, responseListener, defaultListener/defaultErrorListener, successFlag/failureFlag and successListener, and the send call shows up as post, sendRequest or postJson. These cannot all resolve against one BaseRequest and one HttpClient, which is the real problem.

I am settling on net for BaseRequest and HttpClient and data for the stores, next to DataSnapshot, which already lives in data. For the shared arguments I am using BaseRequest.listener and BaseRequest.errorListener. Some callers already use errorListener, and the argument slot probably takes response and error listener objects rather than codes, so names like SUCCESS_CODE are misleading. I could add aliases in BaseRequest for every old name so fewer callers change, but that keeps the confusion alive and leaves several names for one object. I prefer one name and one fix at every call site.

In this file the work is the five import lines and the five argument pairs. HttpClient.post is already the call used here, so those calls stay as they are. I still need to check for fully qualified references in the body, because ProfileActivity had inline com.melrenia.fitlive.h names that an import-only edit would miss. The same applies here to any remaining settings or network prefixes. Every other caller has to move too: PresentationDetailsActivity, HomeFragment, ProfileActivity, RecordDayFragment, EcgMeasure, EasyLoginActivity and the files I have not opened yet. The sendRequest and postJson calls in those files become post.

The main check is that the whole project compiles against the single net and data packages and the single listener pair. After that, a test should confirm that each upload from the service still builds its request and reaches its own callback. It should cover success and error responses for at least the sync and sleep-error uploads, to pin down that the renamed arguments still carry the same listeners.